StudioStore can only change state right away; it cannot defer a piece of work to the main thread. Callers that fire several times in a burst under the same purpose should have only the newest request run, once, on the main thread, after the current work finishes.

Right now StudioStore holds a MutableStateFlow and offers updateEntry, which atomically rewrites one feature's options via state.update. Every mutation runs immediately on whatever thread calls it. Nothing can postpone work to the main thread, and nothing collapses repeated requests, so a caller that triggers the same follow-up several times in a row gets every one of them run. With the new screen field on StudioState and the flagged flag on FeatureRegistry definitions, there will probably be follow-ups like that, though the exact callers still need a look.

I'll add a main-looper Handler plus a map from key to the latest pending action. Scheduling stores the action under its key and posts a runnable. When that runnable fires, it removes whatever is stored under the key and invokes it. Because of that, the first post to fire runs the newest action and later posts find nothing. This is cheaper than cancelling and reposting with removeCallbacks, and it keeps ordering simple. I hold the map's lock during put and remove, but not while the action runs, so an action can schedule again without deadlocking. A test should pin down three things: two schedules under one key run only the second action, and only once; different keys both run; and nothing runs before the main looper drains.